The playlist manager service has several small readability problems. Parameters carry one-letter or cryptic names (s, c, loadFilename). Shared preferences are opened with a bare 0 where the mode should be explicit. The zero max-age extra is written as a cast rather than a long literal. Someone reading how status is persisted or how a load intent is built has to decode these details. I want the code to read plainly, with the same behaviour, so that the persisted status and the load-intent extras stay exactly as they are now.

Right now setStatus takes a PlaylistStatus named s, assigns it to this.status, and calls persistStatus under PREFS_STATUS_KEY. persistStatus opens preferences with getSharedPreferences(PREFS_KEY, 0), writes s.name() and commits synchronously. readStatus opens the same file with mode 0 as well. createLoadIntent takes Context c and String loadFilename and puts (long)0 under EXTRA_MAX_AGE_MILLISECS. The doc comment says an age of 0 disables the stale check. None of this is wrong. It is just harder to read than it needs to be. The parameter s in setStatus also sits right beside the field this.status, which makes the field/parameter distinction less obvious than naming both status and relying on this.

I'm renaming rather than restructuring. s becomes status, c becomes context, and loadFilename becomes filename. The bare 0 becomes Context.MODE_PRIVATE, which has value 0, so the stored preferences file and its access mode don't change. The cast becomes 0L. It is still a long, so the putExtra(String, long) overload is still chosen, and readers of the extra that expect a long keep working. One thing to watch: in setStatus the parameter now shadows the field, so the assignment must keep the this. qualifier. In persistStatus there is no field access, so the parameter named status is fine there. Context must be imported for MODE_PRIVATE. It probably already is, because createLoadIntent takes a Context, but that still needs a look.

Similar service classes elsewhere in the project have the same patterns, so they probably get the same cleanup at the same time. Nothing here changes behaviour, so no new test is strictly needed. A simple check would confirm three things: readStatus returns what setStatus stored, it returns UNKNOWN when the key is absent, and createLoadIntent yields ACTION_LOAD with the filename and a long max age of 0.